When creating a tagging category, callers cannot choose the new category's identifier. The service always makes one up. Users who need a known, stable id, for example to recreate categories consistently across environments, have no way to supply it. The create spec should let a caller optionally give the id. When it is omitted, the current behaviour of the service generating an id should stay.

CreateSpec holds four static fields today: name, description, cardinality and associable types. _updateDataValue writes all four into the StructValue on every call, whatever their values. The struct definition in CategoryDefinitions is being extended with a category_id field wrapped in OptionalType over StringType. Its name details map it to categoryId, getCategoryId and setCategoryId. The binding class has to match that definition, or the id a caller sets never reaches the StructValue that copy() produces. So I add a categoryId String field with a getter and setter. I also make _updateDataValue write category_id through BindingsUtil.toDataValue with the field type taken from _getType(), the same way it handles the other four. The Javadoc count changes from four to five.

Unlike the other four, this field is optional, so null is a legitimate value meaning "let the service choose." I keep writing it unconditionally, as the other fields are written. Probably toDataValue with the OptionalType produces an optional-unset value for null, but that still needs a look. Because _setDynamicField refuses static names, a dynamic "category_id" cannot collide once this is a static field. A test should cover two cases. A spec with categoryId set carries that string under category_id in copy(). A spec left unset produces an empty optional there rather than failing validation.